The profile fields for birth date and name still call helpers with opaque names: w8 for the state writer, sd4.c for the text field, and ll0.i/ll0.j for the label and supporting text. The birth-date and name code should use descriptive names for these, so readers can follow it without chasing cryptic symbols. Behaviour must stay the same.

Right now birthDatePicker passes a new w8(picked, 12) to DateInput.DateInputFields. nameField passes a new w8(typed, 13) to sd4.c, and it takes the label and supporting text from ll0.i and ll0.j. The w8 class writes a field's change into its state, and its kind picks the field: 12 is the birth date, which stays null while invalid, and 13 is the name. ll0 holds the "Nama lengkap" label, the hint that letters A to Z count toward Angka Nama, and a meter. So I'm renaming w8 to StateWrite and ll0 to NameParts, with LABEL and SUPPORTING_TEXT as its fields. The sd4.c call becomes ArrayOps.textField.

Renaming in place beats wrapping the old names in aliases, because an alias would leave two names for each thing. The call sites keep the same argument order and the same kind values, 12 and 13. Mixing those up would write the wrong field, so a test should check that picking a date enables "Simpan" and that typing updates the name. I still need to search for every other use of w8, ll0's fields and sd4.c. I also need to see where ll0.K's callers go now that NameParts has no K.